On the open-shift screen, the amount field stops behaving right once the screen state updates, for example after a vehicle is picked. Every state change seems to pile more handling onto the same field. The field should format and report the typed amount the same way no matter how many times the state changes, so the opening amount that gets submitted is the one the driver entered.

Right now `renderState` builds a fresh `AmountTextWatcher(binding.etEnterAmount)` on every state emission, next to the submit listener it rebuilds each time. The watcher takes the EditText in its constructor, so it probably registers itself on the field. If so, each render stacks one more watcher on `etEnterAmount`, and they all react to the same edits. The submit click also reads from whichever instance was made last. The submit listener needs rebuilding so it sees the latest `state.currentVehicle`, but the watcher does not depend on state. So I'll create it once in `initViews`, keep it in a `lateinit` property, and have the click handler read that property. I could instead detach the old watcher on each render, but that needs a removal hook on `AmountTextWatcher` and still churns for nothing.

I still need to check that `initViews` always runs before the first `renderState`, or the `lateinit` access throws. When the view is recreated, `initViews` runs again and binds a new watcher to the new EditText, which is what I want. A test should push several states, type an amount, and check that the field is formatted once and the submitted amount matches what was typed.